Opening the lap screen of a sport detail view for a run record that has no lap information crashes the app. Such records should open normally and show an empty lap list instead. Activities recorded without laps are expected, so this screen has to handle them.

Right now the view model builds a SportDetailLapAdapter, attaches it to binding.lstLaps with a LinearLayoutManager, and then feeds it runRecordBean.getLapinfo().getLapDetail() directly. The comment above that call assumes every record carries lap info. When getLapinfo() returns null, dereferencing it throws a NullPointerException and the screen dies. The fix is to check getLapinfo() for null and only call setData when lap info exists. Otherwise I skip setData and leave the adapter with whatever default it starts with, which is probably an empty list. I still need to confirm that in SportDetailLapAdapter.

I keep the adapter and layout manager setup unconditional so the RecyclerView is always wired up. I also update the comment to describe the no-lap-info case. I am not guarding a null getLapDetail() here, because that would pass null into setData, and whether the adapter tolerates that still needs a look. A test should bind a record with null lap info and check there is no crash and zero rows. A record with lap details should still show its rows.